Semi-transparent fills drawn without alpha blending come out wrong for dark colours at low opacity. Instead of fading toward white, they turn dark or take on odd hues. Such fills should whiten in proportion to the missing opacity, the same way lighter colours already do.

When alpha blending is not used, ImageShape brightens each channel toward white by (255 − channel) × (255 − opacity) / 255. The result of that is cast to int and then to byte before it is added back to the channel. The increment can reach 255, but a byte only holds values up to 127. Any larger increment wraps to a negative number and darkens the channel instead of lightening it. Take a black fill at opacity 100: the increment is 155, which wraps to −101. The example in the comment (200 at opacity 128, gaining 27) stays small enough that the bug never shows there.

The fix is to drop the byte narrowing and keep only the int truncation. The sum cannot go past 255 while the channel and opacity stay within 0–255, so no clamping is needed. TextBox2 has the same byte cast in its noAlpha branch, so it gets the same fix. A test should check that black at opacity 0 becomes white, and that dark channels at mid-to-low opacity land on the expected lighter values.